The plan list's row callback cannot be wired to the widgets the plan list actually builds. The plan list loader creates its buttons, labels, panels, image source, date formatter and handlers as the l1, w0 and n1 types, but the row callback still expects the generic Button, Label, Panel, ImageSource, Style and ActionHandler types. The callback should accept exactly the objects the loader passes and hand back a handler the buttons can take, so plan rows respond to taps again.

Right now the row callback keeps fourteen captured values and passes them on unchanged. Its constructor and static create factory type the two buttons as Button, the formatter as Style, the listener as ActionHandler, the image source as ImageSource, the panel as Panel and the secondary label as Label, and create returns ActionHandler. The loader, though, works with l1.f_2 buttons, an l1.g0_2 location label, l1.q_2 panels, an l1.v_2 image source and a w0.f_2 date formatter, and its handlers are n1.b_2. These do not match, so the loader cannot hand its locals to this callback.

I want to retype the fields, the private constructor and create to match the loader exactly: l1.f_2 for first and second, w0.f_2 for style, n1.b_2 for listener, l1.v_2 for mode, l1.q_2 for source and l1.g0_2 for secondSource. I also want create to return n1.b_2, because l1.f_2 buttons take their action through z7, and the form's own back handler is already an n1.b_2. Casting at the call site or wrapping the widgets would hide the mismatch and not fix it. Since every value is only stored and passed on, nothing else in the class changes. The nullable Boolean enabled is still passed on as is and never unboxed. The class still says it implements ActionHandler, so I need to check how that relates to n1.b_2 before the return type lines up.

The sibling holders have the same generic types, so RowRunnable and BooleanListenerBinding get the same retyping, and the loader's wiring should use them. A test should build a plan row, tap its button and its favourite toggle, and check that the shared liked flag and the favourites list change for the right plan.